Loading config values for a shop account app currently reads every row in the config_value table and filters them in memory. Looking up a single key does the same. Both should fetch only that app's rows from the database, so cost does not grow with other accounts' data.

Today `loadAllValues` calls `dao.selectAll()`, which runs an unfiltered SELECT on config_value, and then keeps only the entities whose `shopAccountAppId` matches. The single-key lookup also calls `selectAll()` and takes the first row that matches both the app id and the key name. The existing `selectByKeyName(keyName)` query filters only on key_name with LIMIT 1, so it could return another account's row. That is probably why it goes unused here. Every call materialises rows for all accounts and then throws most of them away.

I'll move the filtering into SQL. `selectAll` takes the app id and adds a WHERE clause on shop_account_app_id. `selectByKeyName` takes both the app id and the key, matching on both columns. That turns it into a real scoped lookup instead of adding a third query. The generated DAO implementation has to be regenerated so the new parameters are bound. Any other callers of these two DAO methods need a look, since their signatures change. A missing key must still return null. Tests should cover this: two apps sharing a key name each get their own value, and loading all values returns only the current app's rows.